Across the XPath and XSLT code, result and value types are compared against raw integers such as 1, 2, 3 and 4. Comments like "type 3 is a node-set" are needed just to explain them. This is hard to read and easy to get wrong. Every such check should use the named type constants on XObject, and behaviour should stay exactly the same.

In DocumentFunction the function type declares its argument types as the bare array { 4, 3 }. Both one-argument and two-argument evaluation check ox.getType() == 3 to decide whether each node's string value is a separate URI. That 3 means node-set and 4 means a type known only at run time, but a reader learns this only from comments. I am replacing these literals with XObject.TYPE_VARIABLE and XObject.TYPE_NODESET. The same pattern appears in KeyFunction, Id, KeyMap, CopyOf, ExpressionImpl's switch, Conditional, Variable and others, so I am converting them together for consistency.

The constants must keep the numeric values the literals had. ExpressionImpl's switch mixes 0, 1, 2 and 3 with a default branch, so any mismatch would silently change filter behaviour. That also means the constants need to be compile-time constants for the case labels. Files without an XObject import, such as Variable and TextContentSelect, need one added. Existing document(), key(), id() and filter tests should pass unchanged. It is worth checking that document() with a node-set argument still resolves each node's URI separately, and that a numeric predicate still selects by position.